This branch of TaskAction calls collection helpers through opaque names like y6.l_2.X, R and b0. The reader has to guess what each call does. They should be replaced with the standard Kotlin collection functions they correspond to, so the logic for taking the last entry, the first extra and joining lists can be read at a glance. Behaviour must stay exactly the same.

Right now the branch reads entries from p7.a_2.g and takes the last one through y6.l_2.X. A null result leaves key null. When key is set and extra is not empty, it reads the first element of extra through y6.l_2.R, and y6.l_2.P supplies the remaining elements. It then rebuilds extra as a new g1.a_2(null, key) followed by remaining, joined with y6.l_2.b0. The branch returns entries joined with extra through b0. From how they are used, X acts like lastOrNull, R like first, and b0 like plus. That fits the null check on lastEntry and the isEmpty guard before first. So I'll map them to CollectionsKt.lastOrNull, first and plus, which the file already imports. Other files get the same treatment for toSet, StringsKt.contains, addSuppressed and closeFinally.

I'm keeping y6.l_2.P for now because I'm less sure it is exactly drop(1). It still needs a look before I swap it. Edge cases to keep: empty entries gives a null key and extra passes through unchanged. Empty extra never reaches first. A test should pin the joined order for both cases and the null-key passthrough.